When an order has a default unlimited card (card type 1, course sale price 0) on the order confirm screen, the card should cover the whole course price. The account deduction and the total to pay should both be zero, so the user is never asked to pay for a course their card already covers.

The order confirm screen (XBKbuyOrderConfirmActivity2) loads orderSubmit.json and shows a card deduction, an account deduction and a total price. In the stub data, defaultCard is null. I need to check what the screen does when the server returns a default card with cardType 1, courseSalePrice 0 and a userCardId. The expected result is a card deduction equal to the full course price, which is 39.0 in the stub, with nothing left for the account or for payment. Probably the current code uses courseSalePrice as the amount to pay, or it ignores the default card until the user picks one. Either way, coins could still be deducted, or a non-zero total could be shown.

The test should patch defaultCard into the existing stub file, not add a new stub file, so every other case keeps null. It should pin down three exact strings: card_deduct shows "-¥39.0", and account_deduct and total_price show "-¥0" and "¥0". The zero formatting matters. A value like "¥0.0" would fail, so I need to check the formatter.